When an agent whose account belongs to no agency logs in, the login answer carries no agency name, and setting that missing name in the stored preferences throws instead of clearing it. The login probably fails for such agents, and a name saved from an earlier login would linger anyway. Assigning null to a stored Boolean, Float, Int, Long or String preference should clear it, so the getter reads its default again (an empty string for agencyName). Such agents can then log in, and no stale agency name is left behind.

The generic put helper in PreferenceHelper picks the editor call from the reified type T, then casts the value, as in "value as Boolean" or "value as String". For a null value that cast throws a NullPointerException before the editor is applied, so nothing is written and the old value stays. The comments on RememberMe, agentName, contactId, agencyId and agencyName even describe this: null cannot clear the key, and it throws instead. The login path probably assigns null to agencyName when the answer has no agencies, and the exception then stops the login.

I could guard each setter, or have the login code avoid assigning null. But the fault is in the shared helper, and every nullable property goes through it. So I will handle null there once. At the top of put, if the value is null, I remove the key and return. The getters then fall back to their defaults. SeenPromotion is the exception: it has its own rule further down in the when, and I leave that rule alone by excluding SeenPromotion::class from the early return. A type outside the list still writes nothing, as before. RememberMe can now be cleared with null, and its comment has to say so. The KDoc on agentName, contactId, agencyId and agencyName must change too: after null they read "" because the key is gone, where before a throw left the old value in place.

The test should run against the real login flow. First a normal login stores "Harbour Realty LLC" as the agency name. Then the backend answers with an empty agencies list, and the same credentials log in again. The test checks that this login still reaches MainActivity and that PreferenceHelper.INSTANCE.getAgencyName() now returns "". That pins down both the missing crash and the cleared stale value.